Several bind and click lambdas for the RecyclerView lists (rocket picker, kick-out time menu, online-user list, splash rank rows, and others) take the row holder as a type with an unclear name, `m20`. They read the row's model and position through one-letter calls, `d()` and `c()`. Nobody can tell what these lambdas receive or read without tracing the calls. The holder should be typed as the list library's own view holder, and the model and position should be read through its named accessors. Row binding and clicks must keep behaving exactly as they do now.

Each of the affected cases in `DispatchLambda2` casts its argument to `m20`. Kinds 2, 9, 13 and 16 cast `o1`, and kind 3 casts `second`. The cases then call `m.d()` to get the row model, which they cast to `LiveRocketItem`, `TimeMenuBean`, `LiveVoiceOnlineUser` or `SplashRankBean`. Kind 2 also calls `m.c()` to get the position, which decides whether the up arrow is hidden on the last row. The same holder also has a field `m.c` that caches the row binding. So `c` is a method that returns the position and also a field that holds the binding. This is the most confusing part of the code. The neighbouring `second as BindingAdapter` casts show that these lambdas sit on top of the brv `BindingAdapter`. The holder is almost certainly its `BindingViewHolder` under an unreadable name.

The cleanest fix is to name the real type. I'll cast to `BindingAdapter.BindingViewHolder` and call `getModel()` and `getModelPosition()` instead of `d()` and `c()`. A typealias or comments on `m20` would not help much. They would still leave `d()` and `c()` at every call site, and would add a second name readers have to map back to the library. Using the library's own names also lets each call site match its documentation.

Behaviour must not change. I'll keep the cached-binding field access `m.c` exactly as it is: read it, fall back to the static `a(View)` factory on `itemView`, then store the result. I still need to confirm that `BindingViewHolder` exposes that field under the same name. The same goes for `c.a`, which kind 3 passes as the context to `ResizableImageSpan`. If either member is named differently on the real type, the code won't compile, and I'll see that right away. Kind 2's arrow rule stays the same. When `c.s` is null, the last index is -1, no position matches, and the arrow shows on every row. Kind 16's `when` over the rank type is unchanged, and unknown types still bind nothing.

The same rename has to happen everywhere this holder is cast. That includes the Java `LambdaDispatcher`, where case 12 compares `getModelPosition()` against loop indices, case 13 checks that it is non-negative, and case 14 passes it to `notifyItemChanged`. It also includes `UserAgentAdapterHandler`, where the bind helpers' parameter types change. Some call sites there may still use `d()` for now. That is fine if the real holder keeps the method, but it needs a look so the file does not end up mixing both styles by accident. After the change, I'll search the project for any remaining `m20` references.

Tests should pin down the visible binding results. A checked rocket shows `checkBgImg`. The up arrow is hidden only on the last row, and stays visible on every row when the list is null. A kick-out time row shows the formatted time and matches the selected state. Binding twice reuses the cached binding instead of creating a new one. On the click side, tapping an unchecked rocket or a non-current emoji tab still refreshes the right positions. A run through real adapter rows also confirms that no `ClassCastException` happens at the new casts.